The shared paging list screen looks up its layout, view ids and texts (the empty-state and error titles, messages and animations) through separate id holder classes instead of the app's own generated resource class. The screen's ids then live apart from the resources they name, which makes it harder to tell whether they match and to find where they are used. The same move is under way in several other screens and view holders. This screen should reference its layout, views and strings directly from the app's resource class. What the user sees and the override points for subclasses should stay the same.

Right now BasePagingFragment imports three id holders: LayoutIds from shared.lib.app.core.ui, and StringIds and ViewIds from app.ui.errors. Everything resource-related goes through them. onCreateView inflates LayoutIds.fragment_paging_list. onViewCreated finds the RecyclerView, the SwipeRefreshLayout and the LottieEmptyView through ViewIds.recyclerView, ViewIds.swipeRefresh and ViewIds.emptyView. The five private final fields for the no-results and error texts come from StringIds. showErrorState reads StringIds.lottie_general_error for its animation. The null-check messages next to these calls already talk about R.layout, R.id and R.string, so the code describes itself in terms of the generated resource class while going through a middle layer.

That layer is the problem. Each holder is a second place where an id has to be kept in step with the real resource. I can't tell from this class alone whether the holders are generated or written by hand. The screens and holders around this one are being moved to com.dravono.apps.android.igem.R in the same way, so I want this fragment to read R.layout, R.id and R.string directly. I could keep the holders and point their fields at R. That would keep the indirection for no benefit and leave two names for every id. Referencing R directly makes the resource names the only source.

The names carry over one to one. The layout is fragment_paging_list. The view ids are recyclerView, swipeRefresh and emptyView. The strings are no_results_lottie_anim, no_results_title, no_results_message, error_title, error_message and lottie_general_error. Before I rely on that, I still need to check that every one of these exists under the same name in the app module's R. If one is spelled differently in the resource files, the build breaks, which is better than a wrong id at runtime. The Lottie animation names are string resources, so they stay under R.string. I also need to check whether anything else still uses LayoutIds from shared.lib.app.core.ui and the app.ui.errors holders. At least one other view holder still imports app.ui.errors.LayoutIds, so those classes can't be deleted yet.

The design of the fields stays as it is. They remain private and final, and subclasses still change the texts by overriding the open getters such as getErrorTitleRes. The comment explaining that stays true. showErrorState still builds its title from the getter, not the field, so overrides keep working. The null-check calls and their messages don't change; only the id expressions inside them do.

A test should pin down three things. Creating the fragment view inflates the paging list layout and finds a non-null recycler view, swipe-refresh layout and empty view. The empty state shows the no-results title and message. showErrorState puts up the general error animation together with the error title and message. A subclass that overrides one of the getters should still see its own text, so I can tell the rewiring didn't skip the getters.